The binding for the tag item (`ItemTagBinding`) looks up `iv_delete` and `tv_tag` through `R.id_2`, a nonstandard container. Several other bindings and custom views use it the same way. These lookups should use the ordinary resource id class, so that every layout resolves its views the same way.

Right now `ItemTagBinding.bind` sets `id` from `R.id_2.iv_delete` and then `R.id_2.tv_tag` before each `findChildViewById` call. If a view is missing, the block breaks out with that id, so it is also the id named in the error. I'm not sure why `R.id_2` exists, and I don't want the binding to rely on it. The standard holder for view ids is `R.id`, so I'm pointing both lookups there. The rest stays as it is: the lookup order, the cast of the root to `RelativeLayout`, and the null checks that break out of `missingId`.

The same pattern appears in the other bindings and in `ChagePageView` and `AudioImageView`. They need the same fix, or the project will mix the two containers. Later I still need to search the whole tree for any remaining `R.id_2` references. A test should inflate the item layout, call `bind`, and check that `ivDelete` and `tvTag` are non-null. It should also check that a layout missing `tv_tag` gets an error naming that id.